The call-screen tests are split into three methods, and each one starts the app again. The app's singletons live for the whole JVM, so every start after the first runs on state left behind by an earlier test. That makes the results depend on test order. Recording is also checked after a fixed one-second wait, which is flaky when the WAV file shows up late. I want every call-screen control covered in one test with a single app start: mute, speaker, hold, keypad, record, statistics, video, blind transfer, add call and conference. The recording check should also hold up when the file is slow to appear.

Right now InCallTest has three methods that each call startWithAccount and dial 5551234. The first covers mute, speaker, hold and the keypad. The second covers blind transfer, then add call and conference. The third sets up a mounted SD card with free space and covers record, statistics, the security dialog and video. CallManager and ValnorelApp are probably process-wide singletons, so when a later method starts the app it likely inherits the call list, phone state and audio mode from the previous one. That would make the outcome depend on which method runs first, not on the code under test.

I could try resetting the singletons between methods, but that means reaching into app internals from the test and guessing which fields matter. It is simpler to accept that there is one app lifetime and write one scenario that walks through it. I'll rename the method to everyCallScreenControlFromTheDialer and add a short comment explaining why it is a single test. Each block gets a one-line comment so the test still reads as a list of controls.

The order has to work with a single call. The storage setup (ShadowEnvironment and ShadowStatFs) moves to the top, before startWithAccount, because recording needs it. Mute, speaker, hold and keypad come first, as they do now. After the DTMF digits I'll press the dialpad button again to close the keypad. Then record and statistics run, along with the statistics dialog checks, which carry over as they are. Video gets turned off again after its visibility is checked. Blind transfer goes last for the first call because it ends that call: the test asserts the call-ended title, PhoneState.IDLE and CallMode.NORMAL. After that, a fresh dial followed by add call and conference runs on an idle phone.

ShadowSipEngine.farEnd() now builds up across the whole scenario, so full-list equality no longer works. The three DTMF entries sit at positions 0 to 2. The transfer entry "transfer 1 to 5550000" should be at index 3. The two group entries, "group 1 + call 3" and "group 1 + call 2", should be subList(4, 6). The call ids stay the same as before, since the transfer still happens on call 1. I need to check that no step between the keypad and the transfer (record, statistics, video) sends anything the shadow records into farEnd. If one does, the indices move.

The recording check is the flaky part. A fixed AppDriver.idle(1000) and then list() fails if the file is written later, and list() can return null if the recordings directory doesn't exist yet. I'll poll instead: up to 50 rounds of idle(100), stopping as soon as list() is non-null and non-empty. After the loop I assert exactly one file whose name starts with "Call_1000_Test_" and ends with ".WAV". A null at that point still fails the test, just less clearly.

The finished test should pin down each control's visible effect: checked states, the on-hold and in-progress titles, video panel visibility, conference button enablement and a held call. It should also pin down the engine commands in order. Running it in isolation and in a full suite run should give the same result, which is the reason for doing this.